The first-screen fragment works, but it is hard to read and carries dead code. Visibility is set with bare numbers like 8 and 0. The inflater service is looked up by a literal string. The view-binding setup casts every lookup result by hand, even where the result is only null-checked. An unused fetch back-off table is still read into a local. There is also an unused import. I'd like the fragment to read clearly with named platform constants and no leftover code, so the back-off table can be dropped from the fetch handler. Behaviour must stay exactly the same.

Right now `onViewCreated` hides `promoSection` with `setVisibility(8)`. `addPromoCard` shows the card or the GIF layout with `setVisibility(0)`, and `loadPromoApps` toggles the heading and section with `8` and `0` too. Anyone reading this has to remember that 8 means gone and 0 means visible. The inflater in `addPromoCard` is fetched with the string "layout_inflater". In `onCreateView`, each `ViewBindings.findChildViewById` call is wrapped in an explicit cast such as `(LinearLayout)`, `(Button)` or `(ImageButton)`. That includes the pure presence checks whose result is only compared to null. `onViewCreated` also copies `FetchHandler.FETCH_INTERVALS` into a local `intervals` that nothing reads, and `Drawable` is imported but unused.

The cause is noise, not a runtime fault. The wanted fix is to use `View.GONE` and `View.VISIBLE`, and `Context.LAYOUT_INFLATER_SERVICE`. These carry exactly the values the literals have now, so the calls do the same thing. `Context` is already imported, so that swap needs nothing new. I'm keeping the numeric resource IDs as they are. Naming them would mean touching the generated R references, which is a bigger job than this cleanup. The same goes for the visibility of the two extra options and the missing-id exception path, which stay as they are.

For the casts, I expect `findChildViewById` to be generic in the view type, so the target type of the assignment picks the return type. If so, the hand-written casts on assigned locals are redundant. On the null-only checks they do nothing but add clutter. I'll confirm the signature before relying on it. One subtle point: for the checks whose result isn't stored, the cast used to force a type check on the found view. Without it, a view of an unexpected type at IDs like 2131362148 or 2131362325 would probably pass the presence check rather than fail there. The layout is fixed, so I accept that. For the stored locals, the assignment still narrows the type, so a mismatch would still surface.

The `intervals` local is the reason this file has to change together with `FetchHandler`. Once `FETCH_INTERVALS` is deleted there, this reference would stop compiling. Removing the local is safe because it is never read: the fetch settings only get `minimumFetchIntervalSeconds` set to 3600L. I should search the project for any other user of `FETCH_INTERVALS` before deleting it. `DEFAULT_MINIMUM_FETCH_INTERVAL` stays in `FetchHandler`.

Alongside this, `MainActivity` gets the same treatment. Its night mode call moves to `AppCompatDelegate.MODE_NIGHT_NO` in place of 1. Its permission result check compares against `PackageManager.PERMISSION_GRANTED` in place of 0, with the import for that added. Its toolbar lookup drops the cast, and its unused `WeakReference` import goes. These keep the two screens consistent; none of them alters control flow.

A test should pin down that behaviour is unchanged. With a promo config whose `isActive` is false, the section stays gone. With it true, the section is visible and one card per active app is added, and repeated loads don't duplicate cards. An empty heading leaves `promoHeading` gone, and a non-empty one shows it. A card with an empty `gifUrl` shows the text layout, otherwise the GIF layout. Inflating the fragment's layout should still build the binding without the missing-view exception. A plain compile also guards the `FETCH_INTERVALS` removal.